The theme screens size and position their widgets (battery, time, date) through a layout helper that appears to duplicate sizing-and-rule logic already offered by the geometry helper the themes use. Keeping two helpers for one job invites drift between themes and makes it unclear which is canonical. I want every theme, FuturisticTheme included, to go through the single shared geometry routine. Each widget should keep its current width, height and parent-alignment rule, and the screens should look exactly as they do now. This lets the redundant layout helper be retired later.

FuturisticTheme builds a weather view and three more widgets: a battery view, a time view and a date view. After creating each one, it calls LayoutHelper.setSizeAndRule with a width, a height, the view, a RelativeLayout rule and a trailing 0. It then sets a Y offset, adds the view to rootLayout and stores it on Launcher.homeController. The battery view is 32% of the height wide and half of that plus an eleventh tall, centred horizontally. The time view is 30% of the height wide and a quarter of that tall, also centred. The date view is a 15%-of-height square aligned to the parent's right edge. The other themes (HiTechTheme, HitechStripPage, WeatherPageTheme, HitechThemeLayout3, HitechTheme3) use the same pattern, so this is a codebase-wide consolidation, not a local fix.

The plan is to route each call through GeometryHelper.setBackgroundColorLayout, which takes width, height, rule, view and the trailing 0. The name reads oddly for a sizing routine, and that is unclear to me. But it is the shared geometry entry point, and I want one implementation rather than two that could diverge. Making LayoutHelper delegate to it would keep both names alive, and the aim is to stop using LayoutHelper in the themes.

The argument order differs: the rule now comes before the view. The rule is an int and the view is a RelativeLayout, so a swapped order fails to compile instead of silently misplacing a widget. I keep the size expressions identical, including integer-division order, so the pixel results don't change. The setY calls, addView calls and the casts to Refreshable, TimeWidget and DateWidgetView stay as they are. FuturisticTheme uses the unqualified name, so I need to check that GeometryHelper is imported. The LayoutHelper import probably becomes unused and can go. I should still confirm that the new routine gives the same layout params and the same meaning for the trailing 0 as the old one.

A test should create the theme at a known height and assert each widget's layout params. At height 2000, the battery should be 640 by 378 with CENTER_HORIZONTAL, the time view 600 by 150 centred, and the date view 300 by 300 with ALIGN_PARENT_RIGHT. Each should keep its existing Y offset.